The Robolectric tab tests, such as the image, audio and video tab tests, each carry their own copies of the same small helpers. These are a loop that idles the main looper until a condition holds, a lookup for a child fragment of the activity's first fragment, and a reflective clear of FileProvider's cached storage roots. The copies are identical and already drifting in how they are commented. Any fix or tuning has to be made in every file. These helpers should live in one shared place so each test stays short and all tests behave the same.

Right now ImageTabsTest defines a private static waitFor that calls ShadowLooper.idleMainLooper for 300 ms per step, sleeps 5 ms, gives up after 1000 steps and then asserts "timed out". It also has a private child(Class) that takes the first fragment of the activity's support fragment manager and scans its child fragments for a matching type. Its clearCatalogue clears FileProvider's static sCache through ReflectionHelpers inline. AudioTabsTest and VideoTabsTest hold the same three pieces almost word for word. The need is plain duplication, not a bug.

I want one shared helper class in the app test package, with static methods the tests import statically. child can't stay an instance method that reads the activity field, so it takes the FragmentActivity as its first argument. photos() and albums() become child(activity, ImagesFragment.class) and child(activity, LocImageFragment.class). waitFor keeps exactly the same bound, step and message so timing behaviour does not change. The cache clear becomes one named call with the explanatory comment next to it.

I could have used a common base test class instead. But static helpers need no inheritance, and they fit tests that each build their own activity and view model. While I'm in these files I drop the imports that are no longer needed: Fragment, ShadowLooper and BooleanSupplier here, and an unused BucketModel in the audio test. assertTrue is still used elsewhere in this file, so it stays. Other tests probably have their own variants, such as a time-bounded wait or a deep fragment search, and they can go into the same class, but each one needs checking before it is merged.

No new behaviour needs a test of its own. The existing tab tests are the check: they should pass unchanged, still find the same child fragments and still time out with the same message. The static sCache clear must still run in each test's setup, so FileProvider reads the storage roots of the current test and not the first one.